The model classes, starting with PlusFriendItem, mark each field's JSON key with an annotation whose name is unclear: `mergeTransportInfo` from package `o`, with a parameter called `ProtoBufTypeBuilder`. Nothing in that name says these are JSON key mappings. That makes the models hard to read and ties them to an opaque dependency. The same pattern runs through many response, request and enum classes. They should declare their wire keys with Gson's standard serialized-name annotation. Every existing key must stay exactly as it is, so parsing and serializing behave the same.

PlusFriendItem is a Parcelable data class with seventeen constructor properties. Each property is a `@JvmField var` carrying `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`, which names its wire key. Most keys are snake_case and differ from the Kotlin names: `service_id` maps to `serviceId`, `home_enabled` to `isHomeEnabled`, `children_count` to `childrenCount`, and `alarm_switch_enabled` to `isAlarmSwitchEnabled`. So the annotation is doing real work. The JSON layer probably relies on it to bind these fields, and any change in the key strings would silently leave properties at their defaults or fail for non-null types.

The annotation's name and its parameter name are unclear, and a reader has to know what they mean. The clearest fix is to use `com.google.gson.annotations.SerializedName` directly, passing the same string as its value. I considered keeping the odd annotation and adding a comment, or adding an alias. I prefer the real annotation, so the intent is readable where it is used. I also considered renaming the Kotlin properties to match the keys. I rule that out because it would break every caller of `serviceId`, `isFollowed` and the rest, and it would also change the Parcelable fields. I keep the `@field:` use-site target on every property, together with `@JvmField`, so the annotation still lands on the backing field where a reflective parser looks. The imports change from `o.mergeTransportInfo` to the Gson one. The Parcelable body and the nullability of `callCenterNumber` and `userAccessToken` stay as they are.

The same swap is needed everywhere the old annotation appears. That includes MessagesResponse and its nested Data, BoardPostRequest, Balance, PostDetailResponse, AlarmModifyResponse and the enum ReplySortType, whose constants carry their names as keys. It also includes the Java class QuantSearchTimestamp, which still needs its `o.toGraph` import. At each site I keep whatever target it already has, with or without `@field:`, and I copy key strings character for character. After the edits I need to search the project for any remaining `mergeTransportInfo` usage or import. I should also confirm that Gson is actually on the classpath of every module that declares these models.

A test should deserialize a sample JSON object with all seventeen keys into PlusFriendItem and assert each property, especially the boolean ones with the `is` prefix and the nullable strings when they are absent or null. It should also serialize an instance back and check that the snake_case keys come out unchanged. A similar round trip is worth doing for MessagesResponse, to check the nested `data.messages` and `chat_enabled`, and for ReplySortType, to check that `ASC` and `DESC` still map.